The timescale tabs composable does not build against the current view model and Compose APIs. It still calls view-model methods for the tab title and for the info-row text that the view model no longer offers under those names. It also reaches the image scaling mode and the spinner's drop-down arrow through unclear, opaque accessors. The header should show the view model's label text. The info row should show the carrier's base-fee label. The image and spinner arrow should use the standard Compose scaling mode and Material icon. This lets the screen compile and makes its intent readable to the next maintainer.

Today the composable reads the header text from viewModel.getTitle() and builds the info-row string with viewModel.formatInfo(viewModel.getInfoValue()). It picks the image's ContentScale through ContentScale.Companion.b(). It draws the spinner arrow by passing P.a_2.a(O.a_2.a.a()) to the Icon call. The view-model calls no longer match what the view model exposes. The label text is now getLabelText(). The info value is now a base-fee label that takes the telecom, getBaseFeeLabel(getTelecom()). The neighbouring code is moving the same way, with LordelorDetailDialog now reading getCarrier() and getPriceOf(true) on the plan. So this file has to follow, or it will not compile.

The other two references are not broken in any way I can point to. They are simply unreadable. Nobody reviewing this code can tell which scaling mode b() is, or which icon the P/O chain yields. I am replacing them with ContentScale.Companion.getFillBounds() and Icons.Filled.ArrowDropDown, accessed through ArrowDropDownKt.getArrowDropDown. For FillBounds I still need to confirm it is the scaling the info-row icon should have. The icon sits in a fixed-width slot aligned to the row's vertical centre, so a stretch to bounds is plausible, but a different mode would change how it renders. The arrow is the natural glyph for a control labelled "spinner". The content description "spinner", the background modifier, the border colour and the tint stay exactly as they are.

I could wrap the new view-model methods in the old names to keep this call site untouched. That would only preserve names that no longer mean anything, so I call the real methods directly. One edge case is getTelecom() returning null, in case it can be absent. How getBaseFeeLabel handles that still needs a look. Other callers of getTitle, formatInfo or getInfoValue probably exist elsewhere and should move too. The Material icons artifact has to be on the module's dependencies for the icon reference to resolve.

A Compose UI test should confirm four things. The header shows whatever getLabelText returns. The info row shows the base-fee label for a given carrier. The spinner icon is present and found by its "spinner" content description.